Two problems in the HTTP helper. GET query values are sent raw, so a value containing a space, `&`, `=` or non-ASCII text corrupts the query string or splits into extra parameters. And once one proxied request has run, the proxy stays on the shared client, so later plain requests quietly go through the proxy too. Values should arrive intact, and a proxied request should affect only itself. The tests should prove both.

The parameter builder joins each key and value with `=` and `&` and does no encoding. A value like "a b&c=d 中" therefore produces a broken query. The proxied GET sets `ConnRoutePNames.DEFAULT_PROXY` on `httpclient.getParams()`, and that client is shared, so the setting persists after the call. The existing proxy test hides this: its finally block removes `DEFAULT_PROXY` from the shared client by hand, which is the only reason other tests are not affected.

The fix encodes each value with `URLEncoder` in the configured encoding. It also sets the proxy on the `HttpGet`'s own params instead of the client's. The credentials are scoped to the proxy host and port rather than `AuthScope.ANY`. A per-request setting is better than clearing the client param afterwards, because clearing depends on every caller remembering to do it.

In the test I want one GET whose value mixes a space, `&`, `=` and a Chinese character. It should expect `+` for the space, `%26`, `%3D`, and UTF-8 percent bytes, matching the encoding the POST assertion already expects. For the leak, I start a second echo server on an ephemeral port. After the proxied calls, a plain GET to it must echo "GET /after" with a bare path; an absolute URL there would mean it went through the proxy. The manual `removeParameter` cleanup has to go, because keeping it would mask a regression. That makes the `ConnRoutePNames` import unused, and the new server must be stopped in the finally block.